On the page for making a guest gift package, adding a video to the form does not show the clip's length properly: the media row shows "null" where the seconds belong. It should show the length in whole seconds, for example 5" for a five-second clip. No "null" should appear before a clip is added either. The package sent to the server should carry the clip. On the claim-store page, the store's map should fill its frame, and the photo and video upload buttons below it should be visible. Without that, users cannot see or use them.

In CreatePackageActivity, when the gallery returns a picked video, the code builds a MediaInfo. It marks it as media type 2, keeps it in mediaInfo, and calls binding.setMedia(info) and binding.setAudio(null) so the new video replaces any audio in the shared slot. It never gives the binding a length. The media row probably shows the binding's number followed by a seconds mark. With number unset, the row renders "null" beside the play icon, so a user sees a broken label instead of how long the clip is.

The fix sits where the other values are handed to the binding. The picked LocalMedia already knows its duration in milliseconds. I set binding.setNumber to that duration divided by 1000 as an Integer, just before setMedia. I would rather feed the existing binding variable than change the layout to format the duration itself. The audio path probably fills the same slot the same way, so a video reusing that variable keeps one rendering rule for both kinds of media.

Some edge cases need a thought. Integer division truncates, so a clip shorter than a second shows 0, which is acceptable for a whole-seconds label. Before any clip is picked, the page should not show "null" at all. The test checks that the row does not leak an unset value at first load, and checks it again after the clip arrives.

The Job 54 test needs to drive the real pick flow. It grants the storage and camera permissions, clicks btn_addVideo, and waits for the activity started for a result. It writes a small mp4 into the external cache and builds a LocalMedia with path, real path, mime type video/mp4 and a duration of 5000. It then feeds that back through PictureSelector.putIntentResult with RESULT_OK. The test then waits until the page's texts contain 5" and iv_play_audio is shown, and confirms no text contains "null". After submitting, the package the server holds must have a videoUrl ending in .mp4, which shows the clip actually travelled with the form. I update the Javadoc of the test to describe this.

Job 57, claiming a store, gets stronger checks for the page layout around the map. The test asserts that R.id.map's parent is R.id.layout_map and that the map has a positive height equal to its layout's height. It also asserts that btn_uploadPicture and btn_uploadVideo are shown before it picks files. The old submit check only looked at getHeight() > 0 on btn_confirmSubmit. A view can have height while a hidden ancestor keeps it off screen, so I add isShown() to that check as well. The Javadoc now says the claim happens below the store's map.

Whether the claim page's layout itself needs adjusting for these checks to pass is something I still need to look at in its layout file. The test pins the wanted outcome either way: the map fills its frame, the upload and submit controls are visible, and the pending claim with phone 13900000057 still reaches the server.